The reflective call dispatch and the type boxing lookup still carry casts that the declared types already make unnecessary, and the remote call argument builder has one too. These show up as redundant-cast noise and hide real warnings. The code should build cleanly with identical runtime behaviour.

When a call arrives, the dispatcher runs func.method.invoke(func.funcObject, (Object[]) args), once discarding the return value and once storing it in result. The type lookup does aClass = (Class) boxTypes.get(aString) and falls back to type when that is null. Both casts only make sense if args and boxTypes were loosely typed. args is probably already an Object[], so passing it straight to the varargs invoke is still a non-varargs call that hands over the same array. That holds only if args is declared as Object[] or a narrower reference array type, which I still need to confirm. The boxTypes cast can go only if the map is declared with a Class value type, and that needs a look too.

RemoteFuncCall has the same pattern. Args.get(i) is cast to XmlArg, which is redundant once Args is a generic list of XmlArg, so that cast goes as well. No logic changes, so existing tests cover this. What matters is that invoke still gets each element as its own parameter and that primitive types still map to their boxed classes.